Java-side callers such as the hand-written flow continuation classes cannot call kotlinx.coroutines' suspend `yield()` today. They need a plain, statically callable way to yield the thread for a given continuation. It must report whether it suspended or can continue straight away.

The `wga` object holds small `@JvmStatic` bridges that Java code calls, such as `j0`, which wraps `persistentListOf`. Nothing in it lets a caller holding only a `Continuation` reach the suspend `yield()`. Java cannot call a suspend function directly without knowing the hidden continuation parameter and the `COROUTINE_SUSPENDED` contract. The continuation classes in other files now hold a `kotlinx.coroutines.flow.FlowCollector` instead of local collector types, so they are moving onto the real coroutine APIs. They probably want yield in the same state-machine style.

I plan to add a static function that takes the caller's continuation. It wraps `yield()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns `COROUTINE_SUSPENDED` or the result directly, which is `Unit` here, and that matches what a hand-written state machine expects. I prefer this over relying on the compiler's signature for `yield` from Java, because that is an implementation detail.

A test should show that inside a single-threaded dispatcher with another task queued, the call returns `COROUTINE_SUSPENDED` and resumes later. It should also pin down the case where `yield()` does not suspend: the call must return `Unit` without invoking the continuation.